The subform screen no longer builds against the current bundle serializer: its reads of the activity params and of the saved "no local changes" flag go through a lookup call that the serializer no longer offers in that shape. The options menu also chains onto a possibly-null menu item. I want the screen to compile again and keep restoring its params, draft and flag exactly as before.

Right now `readExtras` pulls `SubFormActivityParams` out of the bundle with `SerializableBundleSerializer.get(bundle, Class)`. It does this before `setDraftSubmission` and `super.readExtras`. `onRestoreInstanceState` reads `noLocalChanges` with `get(bundle, "noLocalChangesKey")` before calling super. One name covered both the class-typed read and the key read. The serializer now separates them, so I switch the params read to `getSerializable` and the flag read to `getSerializableByKey`. The ordering comments stay true, because I'm not moving anything. I could keep a local `get` helper, but the other callers (`SubFormHistoryActivity`, `FormActivity`, the field detail activity) move to the split names too. Following that keeps one vocabulary across the codebase.

The flag is assigned straight to a typed property, so inference should pick the type argument here. The callers that cast afterwards pass `java.io.Serializable` explicitly instead. In `onCreateOptionsMenu`, `menu?.add(...)` yields a nullable item, so the chained `.setShowAsAction` needs a safe call. The item id Menu.FIRST + 100 stays unchanged, so `onOptionsItemSelected` still matches. A test should round-trip params through an intent and check the draft is set. It should also restore `noLocalChanges` from a saved bundle and check that the save action is added and shown always.